The history list mishandles some stored values. Values are kept as "expression\nresult". A value with no newline does not show its own text; it shows whatever the row before it showed. A value ending in a bare newline, such as "7\n", can crash the list. The edit dialog has a related fault. When two rows hold the same value, saving an edit to the second one changes the first row instead. Every row should show its own text, and an edit should change exactly the row the user opened.

The list builds each `DataItem` by splitting the stored value on "\n" into `mypart1` (the expression) and `mypart2` (the result). That split only runs when a newline is present. With no newline, nothing reassigns the two variables, so the row inherits the previous row's text, or whatever they held to start with. There is a second problem: `split("\n")` drops trailing empty strings. A value like "7\n" passes the `indexOf` check but splits into a single element, so reading `bolum[1]` fails.

For the missing newline, I add an else branch that sets `mypart1` to the whole value and `mypart2` to an empty string. For the trailing newline, I use `split("\n", -1)` so the empty second part is kept and `bolum[1]` exists. Only the first two parts are still shown, as the existing comment says.

The edit dialog is a separate bug with the same root: the code identifies rows by their text. `showInputDialog` receives only the value and label. Its save handler walks `list` and updates the first row whose value equals `t2`. With duplicate values, that is the wrong row. Matching by `Calcs` id would also work, but both callers already have the position to hand: `pos` in the item click listener and `aInfo.position` in the context menu. So I pass the position through and require `i == pos`. I keep the `b.equals(t2)` check as well, so that if the list somehow shifted while the dialog was open, the save does nothing rather than overwriting an unrelated row. The javadoc and the inline comment both describe first-match behaviour, so they need rewording.

The save handler rebuilds `dataItems` with its own copy of the same split logic. It needs the same two fixes, or an edited value like "6*7\n" would break the list right after saving. I am leaving the duplicated parsing in place for now rather than extracting a helper, to keep the change small. It is worth a look later.

Tests should store a plain "8" and a "7\n" and check that both render with their own first line and an empty second line. For the dialog, two rows should hold identical values. The test taps the second row, saves a new label and a value with a trailing newline ("6*7\n"), and checks three things: the database row with id 2 changed, the row with id 1 kept both its label and its value, and the list shows an empty result cell for the edited row while the first row still shows "20".